The new-password screen's code is hard to read and keep up, because its Compose values use short opaque type names. The modifier, the column and button alignments, the spacing arrangement, the layout measure policy and the software keyboard controller are all declared with names like b2.Modifier, b2.g_2, v0.i_2 and x2.q2_2. Anyone changing the layout has to guess what each variable is. Those declarations, the constructor's keyboard parameter included, should use the readable Compose type names. The names should match what the sibling screens use, so the screens read alike. Runtime behaviour must not change.

Today the class stores its collaborators in fields and builds a Column inside ScreenContent. It pads the scaffold content by 16, uses a spaced arrangement from v0.n_2.g(spacing), and uses horizontal alignments taken from b2.b_2.g0 and b2.b_2.Z. The locals and the keyboard parameter carry type names that say nothing. b2.g_2 is really a horizontal alignment, v0.i_2 is the spaced arrangement, x2.q2_2 is the software keyboard controller, and the b2.Modifier and u2.MeasurePolicy imports sit under odd packages. Reading the layout code means mapping each of these in your head. The nearby disruption and ticket content classes are being moved to androidx names at the same time, so this file should follow.

I plan to change only the declared types and imports, not the expressions on the right-hand side. Modifier comes from androidx.compose.ui, and MeasurePolicy from androidx.compose.ui.layout. The two alignment locals become androidx.compose.ui.Alignment.Horizontal. The arrangement becomes androidx.compose.foundation.layout.Arrangement.SpacedAligned. The keyboard parameter, and the local cast from this.navigation, become androidx.compose.ui.platform.SoftwareKeyboardController. I leave factory calls such as v0.n_2.g and b2.b_2.Z alone. Renaming those touches far more code and is a separate job. The sibling files make the same split, with readable declarations over unchanged call sites.

The risk is type agreement. The call sites still return whatever they returned before. The field this.navigation is declared as Object, so the cast to the new keyboard controller type has to match what callers actually pass in. Anyone constructing NewPasswordScreen must now pass a value typed as SoftwareKeyboardController, so I need to check every caller of the constructor. I also need to check that b2.b_2.g0 and b2.b_2.Z are assignable to Alignment.Horizontal. That seems likely, since DisruptionHeaderContent assigns b2.b_2.Z the same way. The same holds for v0.n_2.g and SpacedAligned, which TicketSummaryPane already relies on. Other uses of Modifier or MeasurePolicy in this file depend on the new imports resolving to the same types.

The real test is that the project compiles after the change. Beyond that, a UI test of the new-password screen should confirm it still lays out its children in a column with the 16 spacing and padding. It should also confirm the keyboard controller passed in is the one the screen uses. Nothing in the logic should change.